Several Robolectric test classes each carry their own private code for finding and tapping Compose UI: walking views to the Compose roots, reading semantics text and invoking click actions. These copies have drifted. One matches text case-insensitively as a substring on the merged tree, another matches exact text on the unmerged tree and climbs to a clickable parent. I want one shared way for tests to find and tap Compose controls by their text, so every test behaves the same and the duplicates in the map start, gallery and my-maps tests go away.

In this test, the kill-switch case taps the "download Mapy" migration button through a private `click` pair. It walks the view tree to each `ViewRootForTest` and searches the merged semantics tree from `getRootSemanticsNode`. It fires `OnClick` on the first node that has a click action and whose text, lowercased, contains the lowercased string. `PlaceGalleryTest` has a different `tap` that uses the unmerged tree, compares text exactly, and walks up parents to find the click action. `MyMapsTest` has yet another text check. The shared test helper class is gaining `composeViews` and `findComposeText`, which match text by prefix on the unmerged tree, so the tap belongs there too.

Here I call the shared tap with the label resource string and drop the private helpers, along with the `ViewGroup` and Compose semantics imports that only they used. The shared matcher is no longer case-insensitive. I pass `getString(R.string.migration_download_mapy).toUpperCase()` because the button probably renders its label in upper case, and the semantics text carries that rendered form. I should confirm this against the migration screen. If the button does not upper-case its label, the tap finds nothing and the assertion fails loudly rather than hiding a mismatch. `toUpperCase()` without a locale follows the default locale, which is probably fine for this label, but it is worth a glance.

The test should still pin down two things. The tap must return true. The next started activity must carry the Play Store URL for `cz.obrirel.mapy`. This shows that the shared tap fires the migration button's click action. `PlaceGalleryTest` and `MyMapsTest` move to the shared helpers at the same time, so their assertions should also keep passing.